On several screens the hardware volume keys do nothing. The camera location picker, the manage screen and the device product screen swallow every key press, not only Back, so users cannot change the volume there. Those screens should keep their special Back behaviour and let every other key, volume included, get Android's normal handling. Separately, the "QR code scan failed" note screen shows the wrong explanatory text. It should show the hint about holding the phone's QR code in front of the camera lens.

Right now the onKeyDown overrides in AddCameraSelectLocationActivity, ManageActivity and DeviceProductActivity end with an unconditional return true. That marks every key as consumed and super.onKeyDown never runs, which is why volume presses have no effect on those screens. The fix is to keep each Back branch as it is: ManageActivity and DeviceProductActivity start their intent, finish and return true, and the location screen calls goBack() and returns false without calling super, so Back still doesn't close it on its own. Every other key then falls through to super.onKeyDown. I could add explicit volume cases, but that would still swallow other keys, so delegating to super is the cleaner answer. Other activities probably have the same catch-all pattern and are worth checking.

For tests, I'll send KEYCODE_VOLUME_UP to the location activity in AddCameraTest and to ManageActivity in FeedbackTest, and assert that onKeyDown returns false. Under Robolectric the default handling doesn't consume the key, so false is the observable sign that it was passed on. The QR note screen loads the string key scan_QR_code_note_2, which should be scan_QR_code_note. The scan test will pin the full tv_content text, "Hold the QR code on your phone about 15 cm in front of the camera lens until you hear a beep.", so the wrong key can't come back unnoticed.